In the course resources tab, picking a type from the filter dialog updates the label and reloads from the server. The name that was searched earlier still limits the results, even after the search box is cleared. Choosing a type should filter by the current box text and the new type, the same as pressing search.

Right now the dialog's onClick sets shaixuanStr and the label. It calls zuzhuangSearchCondition() to refresh searchResourceType and searchResourceName, resets resourcePageInt to 0, and calls initResourceDataFromServer directly. The old comment admits that searchConditionList is only rebuilt on the next search or pull-down. So the local condition list keeps whatever was built at the previous search, and a name searched earlier keeps filtering what is shown. I could copy the list-rebuild logic into the dialog, but that gives me a second path that can drift from the search button. Calling searchBtn.performClick() sends the type pick through the same code as a manual search. I'm assuming that handler rebuilds searchConditionList and reissues the request from page 0, which I still need to confirm.

The test should first search a name so that one result shows, then clear the edit text. It should then open the filter and pick the 音视频 item, and check that two resources come back. That proves the stale name no longer filters.